SummaryInfo, the view model behind cart and order summaries, holds its numbers and kinds as bare strings. Totals, the summary type and the shipping footer texts lose their real shape, so callers parse and guess. The summary should carry typed totals, a fixed set of summary kinds, and a list of footer lines.

Right now SummaryInfo stores type, totalNetPrice, totalGrossPrice and shippingFooterTexts as String. The service responses it is built from, such as GetApprovalOrderDetailResponse, are moving to double totals and List<AdditionCostItem>. So a String total in the view forces formatting or parsing at the wrong layer. A single String for footer texts cannot hold several lines. A free-form type string invites typos. I'll add a nested enum Type with OVERALL_TOTAL and SUBTOTAL and make the field that type. CartSummary.summaryType can then reuse SummaryInfo.Type instead of a parallel string. Totals become double and footer texts become List<String>. I'm keeping double, matching the response models, rather than BigDecimal.

Every place that builds or reads SummaryInfo still needs a look. Chained setters now take doubles and the enum. Any code that compared type against string literals must switch to enum constants. A null totalNetPrice used to be possible and now reads as 0.0, which formatting code should handle deliberately. Tests should check that a summary maps its enum type onto CartSummary.summaryType. They should also check that totals keep their numeric value and that several footer lines come through in order.